The man-of-the-match callback refers to Glide and Gson through unclear package names (`e.g.a`, `e.l.e`) and short method names such as `y`, `g` and `o`. These do not match the public library APIs, so the class is hard to read and probably does not build against the real dependencies. It should use the standard Glide and Gson APIs and behave exactly as before.

Right now `ManOfMatchCallback.onSuccess` checks `data.y("statusDetails")` before reading the code and value through `UiHelper`. When a chosen player has a profile picture, it loads it with `Glide.g(this.activity).o(url)` and then binds it to `_momPic`. From how they are used, `y` is a key-presence check, `g` gets a request manager for the activity, and `o` loads a URL. Those match Gson's `JsonObject.has` and Glide's `with`/`load`. I'll import `com.bumptech.glide.Glide` and `com.google.gson.JsonObject` and rename the calls to match. This fits the `ResponseListener` signature, which other callbacks are moving to `JsonObject` as well. I'm renaming calls rather than rewriting the logic, so the gender-based avatar fallback and the status-code handling stay as they are.

`CricketMomCallback` and the TT3/TT4 match fragments need the same work for Gson's `TypeToken`, MaterialDialog's builder and Glide. The call at the end of this file's Glide chain, which binds the image to `_momPic`, still needs a look. A test should check three things: a response with `statusDetails` still updates the panel, a response without it leaves the screen alone, and a player who has a picture gets it loaded into `_momPic`.